The registration screen's view binding calls ButterKnife through single-letter names such as `butterknife.c.c.d`, `butterknife.c.b` with `a(View)`, and implements the unbinder through a method called `b()`. These names are unclear, and they do not line up with ButterKnife's documented public API. Other screens' bindings have the same problem. The registration binding should use the library's readable helper and listener names, and it should implement the standard `unbind()` contract. That way it builds against the real library and other people can maintain it.

Right now the constructor looks up three `TextInputLayout` fields with `butterknife.c.c.d(...)`, which takes a type class. It finds the register button with `c.c(...)`, which takes no class, and casts it with `c.b(view, ...)`. It then attaches an anonymous `butterknife.c.b` whose `a(View)` calls `onRegisterClick`. The class overrides `b()` as its `Unbinder` method. From the argument shapes I read these as ButterKnife's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. The `@Override` on `b()` only compiles if `Unbinder` really declares `b()`, so moving to the library's names is what lets this build against it.

I will import `Utils` and `DebouncingOnClickListener` and use them directly rather than fully qualifying them inline, to match how the sibling bindings are being updated. The call arguments, ids and description strings stay exactly as they are, so the messages raised when a view is missing do not change. The one view still serves both as the `registerButton` field and as the click target. The `unbind()` body keeps its guard, which throws `IllegalStateException("Bindings already cleared.")` on a second call.

The other binding classes (register, feedback, call, login) need the same renaming. Feedback also uses `c.a`, which maps to `Utils.castParam`. Comments elsewhere that still mention `b()`, such as the one in `CallFragment_ViewBinding`, need a look. A test should check three things: binding against a source missing `register_button` fails; a click invokes `onRegisterClick`; and calling `unbind()` twice throws.